The contact list crashes when a contact has an empty name, because building the row's avatar letter fails on it. Such contacts should still appear in the list, with a blank avatar letter over the coloured circle, and the app should not crash.

In setData of ContactListItemVH, the avatar letter comes from user.name.substring(0, 1). Substring with an end index of 1 throws StringIndexOutOfBoundsException when the string is empty. So any ContactTrip whose name is empty makes binding fail and the list crash. The KDoc even states the expectation that the name is non-empty. Whether empty names come from the data source probably needs a look, but the view holder should not depend on it.

I could guard with an isNotEmpty check or use firstOrNull, but take(1) is simplest. It returns the first character as a String when there is one and an empty string otherwise, so the TextView just shows nothing. The behaviour for non-empty names stays the same. The KDoc needs rewording so it no longer demands a non-empty name. A test should bind an empty-name contact and check that tvLetterContact is empty and nothing throws. It should also check that a normal name still shows its first character.